The article screen tests stop short of the steps a doctor actually takes next. They check that the library lists its tabs, that a search finds titles and that sharing copies a link. They never check that tapping an article in a typed tab or in the search results opens that article. They never check that the share screen can send the article to patients. They also never check that a freshly posted comment shows its time in the same format as the existing ones.

These are the things doctors notice when they break, so the tests should cover each of them.

Right now `libraryShowsTypesArticlesAndActivities` opens `TeachArticleActivity` and waits for 控糖训练营. It then waits for the view pager to get a height and for the activities recycler to hold more than one child, and stops there. No test touches a row in a typed tab. So if the `TypeArticlesListFragment` row stopped launching the article, or launched it with the wrong id, nothing would fail.

I want to move the pager to the 饮食指导 page. It sits at index 4, and I set it with smooth scrolling off so no animation has to finish. Then I find the page's recycler by filtering the support fragment manager's fragments for `TypeArticlesListFragment` and taking the first one. I wait for a child, tap it, and assert that the started intent carries `article_id` equal to art-0002.

Taking the first matching fragment is a guess. The pager probably keeps neighbouring pages alive, so the first `TypeArticlesListFragment` might be a neighbour and not the 饮食指导 page. This needs a check against the fixture data. If art-0002 only appears on that page, the assertion will also catch a wrong-page lookup, which makes it a fair guard.

For the detail test, the comment currently only goes as far as the store row in `article_comments`. The on-screen row is never checked, and that is where the time format tends to diverge. A locally added comment can render with a raw timestamp while loaded ones show yyyy-MM-dd HH:mm. I want to wait until the text appears, then match everything `Session.shows` returns against the comment followed by " | " and a date-time of that shape. To get `shows` I need the plain `Session` import, next to the static ones. I also pass the whole shown text as the message of `assertTrue`, so a failure prints what was actually rendered.

The share test clicked `id_7f090772` directly with `performClick` and only checked the clipboard. I don't know what these ids mean beyond their values. `id_7f090772` is the copy action. I will use `id_7f090773` as the send-to-patients button, which is an inference that still needs confirming against the layout. Tapping it should start `GroupSendActivity`. I switch both clicks to `tap`, so they go through the same path as the rest of the suite. This test keeps its name, but its doc comment will say it covers both sending and copying. The send tap comes first because it starts an activity without leaving the share screen unusable in Robolectric. After it the copy still runs on the same screen, and the clipboard assertion stays as it is.

For search, I tap the first child of `send_recycleview` once 控糖饮食的主食选择 shows. I assert that the started component is `ArticleDetailActivity`, and only then reopen search to see the history entry "| 主食". I check the class rather than the extra here, because the article id for that title isn't pinned elsewhere in this file.

The library, share and search doc comments grow to name the new behaviour each covers. No production code changes, so if any of these fail, the tests have found a real gap.